The certificate store no longer matches the certificate repository contract, which now describes the CA file, client certificate file, client key file, and the certificate and key text as properties. The key and certificate text can legitimately be absent. The session logic also needs two things the store cannot provide yet: reading the stored CA certificate as text, to compare it with the server's CA hash, and clearing every stored certificate in one call. Align the store with the contract and support both.

Today `CertificatesStore` keeps three `File` fields under the app data directory and exposes them through `getCaCertificateFile()`, `getClientCertificateFile()` and `getClientPrivateKeyFile()`. It reads the client certificate and key through `getClientCertificate()` and `getClientKey()`. The repository interface declares these as `val`s, with the text values nullable, so function overrides no longer line up with it. There is also no way to read the CA certificate as text and no single call to wipe everything. Session needs both: when the stored CA is null or blank it calls `removeAll()` and refetches the CA.

I'll make the three file references plain `override val`s, since they never change. The text values become `override val` properties with custom getters that call `readFileToString` on each access. They must not be initialised once, because the files are written and deleted while the app runs, and a cached value would go stale after a save or remove. They are typed `String?` because a missing file should read as absent rather than fail. That is probably what `readFileToString` already returns for a missing file, but I'll check. `removeAll()` simply calls the three existing remove methods. Those already treat a missing file as fine and log only a failed delete, so clearing a partly populated store stays quiet.

Call sites in Session switch to property access. Other users of the old getters still need a look. Tests should cover three things. `caCertificate` is null before a save and returns the saved text after one. Each text property reflects a later removal. `removeAll()` leaves all three files gone, even when some were already missing.